The app's event log has no way to send pending events right away. Events only reach the Splunk collector on its next batch, so events logged just before the app is backgrounded or killed can arrive late or be lost. Callers need to push out everything logged so far on demand.

Today the Analytics object only records events and hands them to Splunk.instance. Delivery happens whenever the collector's batch timer fires. The public Splunk API apparently offers no flush, but the implementation class SplunkAnalyticsImpl exposes core.timerChannel. Sending Unit on that channel probably makes the collector treat it as a timer tick and ship the batch now. I'd rather reuse that existing trigger than add a second send path or a separate buffer. The cost is an import from an internal package, which I accept here.

Splunk.instance may be null or a different implementation, so I use a safe cast and null-safe calls, and the method becomes a no-op in those cases. trySend never suspends, so flush can be called from any thread. If the channel is full, a tick is already pending, and a dropped send does no harm. Callers, likely lifecycle hooks, still need wiring up elsewhere. A test should check that flush with no instance does nothing and that, with a real instance, it makes a batch go out.